Writing a possessive suffix can throw a NullPointerException when the suffix has no gender, because the debug print calls a method on the gender value first. The feature structure should still be written for such suffixes instead of the whole run aborting.

In writeSuffix, after building the "(" opening and the common feature structure, the code prints `s.getGender().toString()` for debugging. If `getGender()` returns null, that call throws before `writeFeatureFS("GEN", ...)` is ever reached. Passing the gender itself to `System.out.println` prints "null" instead of failing. It keeps the debug output and needs no null check of its own. I could remove the print altogether, but it is useful while the suffix mapping is still being worked out. Whether `writeFeatureFS` copes with a null value still needs a look, because the next step depends on it.

While I am in this method, I am also removing the needless `suffix` temporary. I assign `transPoss(s)` straight to `SuffixLex`. The empty-string fallback to "ERROR?" stays as it is. A test should build a suffix whose gender is null and check that the debug print no longer throws. The lexeme fallback for an empty `transPoss` result should be unchanged.